LanguageSelectorView no longer compiles. The language item model it imports has been renamed in the language selection module, and the tick icon in the item layout binding now goes by a different name. The selector still needs to build and keep showing the selected and unselected states as it does now.

LanguageSelectorView imports LanguageItem from app.language.selection. It also toggles binding.imgTick so that a selected row shows the tick and an unselected row hides it, with the text switching between bold and regular. The model is now AppLanguageVM. AppLanguageSelectionView already imports it under the alias LanguageItem, and it also moves to AppLanguageSelectionVM and LanguageSelectionView2, so the shared types have been renamed. The view binding field for the icon is now iconImage.

I can import AppLanguageVM as LanguageItem, which leaves every use inside the class untouched. That matches the other view and keeps the change small. Renaming LanguageItem throughout the file would make it noisier. renderSelectedView and renderNotSelectedView keep the same visibility logic and only switch to iconImage. I still need to check that AppLanguageVM exposes the same properties this class reads from LanguageItem. A test should pin down that a selected item shows the icon with bold text and an unselected item hides it with regular text.